In LongpicActivity, the image-pick result handling and the native ad code call library members by short single-letter names. Examples are the crop library's URI-to-file helper, the `b(2)`/`a()` calls on the ad options and loader builders, and `a()`, `c()` through `g()` on the native ad. It is unclear what these calls do, and they do not read as the libraries' documented API, so the screen is hard to maintain and build against. These calls should use the libraries' descriptive method names. Picking an image and showing or hiding the native ad assets must behave exactly as they do now.

When an image comes back, the handler checks whether the picked URI's string contains "content". If it does, it hands the URI to the crop library's helper `com.isseiaoki.simplecropview.c.c.a(this, data.getData())`, which copies it to a `File`, and wraps the result in `Uri.fromFile`. Otherwise it uses `data.getData()` directly. In the ad loader, `NativeAdOptions.Builder().b(2).a()` sets what I take to be AdChoices placement 2 and builds. The loader builder ends in `.a()`, and the request is `new AdRequest.Builder().a()`. The populate method reads from the native ad as follows: `a()` for the headline, `e()` for call to action, `d()` for the icon with `d().a()` for its drawable, `f()` for the advertiser, `g()` for the star rating, and `c()` for the body.

None of these names says what it does. I have to infer each one from the view it feeds, which makes the code fragile against the library's real public surface. Each call should map to the descriptive method it corresponds to. The helper becomes `Utils.getFileFromUri`. The builders use `setAdChoicesPlacement` and `build`. The native ad uses `getHeadline`, `getCallToAction`, `getIcon().getDrawable()`, `getAdvertiser`, `getStarRating` and `getBody`. I'm doing a pure rename at each call site. I'm not introducing a wrapper or moving to a different native ad class. Either of those would change more than the naming, and I want behaviour to stay identical.

Because of that, every branch has to stay exactly as it is. The placement value stays 2. When the icon is missing, the icon view is hidden and the price view becomes INVISIBLE. Star rating is consulted only when the advertiser is null, and the body only when the advertiser is present, so the two never show together. The `contains("content")` check and the file-URI wrapping stay too. The existing comment says any failure, including null data, shows a toast and adds nothing. I'm leaving that handling untouched and not reworking it here.

The same unclear names appear in ThemediyActivity, TemplateCollageActivity and ShareActivity. They should move to the same descriptive names in the same step, so the mapping stays consistent everywhere. That covers the native ad getters, the options builder and the crop helper. ShareActivity also has the banner lifecycle calls (`resume`, `pause`, `destroy` on `AdView`) and uses placement 0, which must stay 0. TemplateCollageActivity has the colour picker builder. I probably also need to check whether other screens still use the short names.

A test should build a native ad stub with each asset set to null or non-null in turn. It should then check the visibility of each view. Headline text should be set. Call to action should be gone when missing. The icon view should be gone and the price view invisible when the icon is missing. The star rating should show only when the advertiser is null, and the body should be invisible or filled when the advertiser is present. A second check should confirm that a "content" URI turns into a file URI while other URIs pass through unchanged.